The rank sub-fragment no longer compiles against the shared enum and status-view code it uses. Those APIs have changed their member names. The fragment must build again while still passing the rank type into its arguments and letting the status view's retry reload the currently selected date.

Right now newInstance puts type.value() into the arguments bundle under "arg_rank_type", and initView reads it back with the same key. The status view's retry hook is wired through setOnRetryListener, which calls load with the checked id from radioGroup. In the shared code, RankTypeEnum probably exposes value as a property now, not a function. NormalPagerStatusView probably names its retry hook setRetryListener. Both calls break. Related files are moving to renamed APIs in the same way, for example CoinIconLoader becoming ImageLoader and isAdmin becoming a function.

I'll switch to the property access and the new listener name and keep everything else as it is. The bundle key and the retry body stay unchanged, so no behaviour moves. I still need to check that value keeps the same type, so that initView's read still matches. A test should check two things: that newInstance stores the expected value under "arg_rank_type", and that a retry reloads using the checked radio button.